Reusing a recorder object for a second recording gives broken timestamps: frames after the next start are not sent relative to that recording's first frame, so files can begin with a large time gap or wrong sync. Each start should begin a fresh time base, where the first frame is time 0. A start whose earlier setup failed should also not go on to start native recording.

Right now `start` resets `progress` but leaves `videoFrameCount` and `audioFrameCount` with the values from the last session. The push methods only rebase when both counts are zero and `pauseOffset` is zero. After one recording, neither holds: the counts are nonzero and `pauseOffset` still keeps the old first-frame time plus earlier pauses. So the new session's first frame is never treated as time 0, and every timestamp has a stale offset taken from it. The `pauseOffset == 0` test also fails if a pause and resume happen before any frame arrives, because the pause adds to `pauseOffset`. The first real frame is then not rebased. My fix is to zero both counts in `start`. I also drop the `pauseOffset` check, so the first frame after a start always sets `pauseOffset` to its own time. I don't reset `pauseOffset` separately, because the first frame overwrites it anyway, and pauses taken before any frame carry no recorded time. The sibling class needs the same change in `start`, `startAlt` and all its push variants, along with its field comment.

Separately, `start` calls `NativeRecordStart` whenever the handle is nonzero, even if `resultCode` already reports a failure from an earlier step. I'll call it only when `resultCode == 0`. A test should run two start/stop cycles on one instance and check that the first frame of the second is passed as 0. It should also check that a pause before any frame still yields 0, and that a failed setup skips native start.